The adapters and dialogs that build their views in code pass bare -1 and -2 as widths and heights to layout params and popup windows. A reader has to know that these stand for "match parent" and "wrap content". In a few places a comment explains them, and those comments can drift out of step with the code. I'd like every such size argument in the payment channel list, username and account dropdowns, login view and loading dialog to say what it means by name. Nothing should look or behave differently. The point is that the layout code reads correctly at a glance.

In the payment channel adapter, each row is a RelativeLayout holding a logo, a label, an arrow and a highlight layer. Every RelativeLayout.LayoutParams there is built from bare integers: (-1, -2) for the inner layout, (-2, -1) for the label, (-1, -1) for the arrow and highlight, and so on. One comment above the inner layout explains that 17 is Gravity.CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is already partly stale, because the gravity call right under it uses Gravity.CENTER by name. The other size literals have no explanation at all.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever a width or height is -1 or -2. The constants have exactly those values, so the measured layout cannot change. Once the names are in place, the explanatory comment says nothing the code does not, so I'll drop it rather than reword it. The same applies in LoadingDialog2, where a comment says "-1 is MATCH_PARENT in both directions". In LoginView, the comment on the dropdown PopupWindow mentions that -2 is WRAP_CONTENT height. There I'll keep the part about the popup matching the username field's width and being focusable, and cut only the size note.

I considered referencing the constants through the concrete class, such as RelativeLayout.LayoutParams.MATCH_PARENT, since they are inherited. But the files mix RelativeLayout, LinearLayout, AbsListView and plain ViewGroup params, and the PopupWindow constructor takes a bare int. Writing ViewGroup.LayoutParams everywhere gives one spelling across all of them. FILL_PARENT is out because it is deprecated. Where one argument is a real computed size, I'll leave it alone and name only the literal partner. Examples are dialogWidth, screenWidth, itemHeight and ViewFactory.dpToPx spacer heights.

I'm deliberately limiting scope to size arguments. The payment adapter also passes raw RelativeLayout rule ids to addRule: 5, 8, 9, 15 and 1. LoadingDialog2 still assigns gravity 17. Those already carry comments explaining them. Converting them is a separate cleanup, and mixing it in would make the edit harder to check value by value. The comment noting that the label's params are replaced by the ones passed to addView stays as it is.

Each touched file needs ViewGroup to resolve. Some already use ViewGroup.LayoutParams directly, but I still need to check the imports in the payment adapter, UsernameAdapter and AccountListAdapter. Several other files follow the same pattern and get the identical substitution. Those include the username and account adapters, LoginView and LoadingDialog2, plus further view-building classes I should search for -1 and -2 in LayoutParams and PopupWindow calls. I need to be careful not to touch unrelated negative numbers, such as an id or a color.

Behaviour is unchanged by construction, so compiling cleanly is the main check. If a test is wanted, it would inflate a payment channel row through getView. It would then assert that the inner layout's params report MATCH_PARENT width and WRAP_CONTENT height, and that the label reports MATCH_PARENT by WRAP_CONTENT. It would also confirm the login dropdown popup's height is WRAP_CONTENT. That pins the values so a later edit cannot quietly swap the two.